When a watermark cannot be saved, for example because the source image's EXIF data cannot be read or the source file is gone, `addWatermark` still returns the URI of a new file that was never written. Callers then get a reference to a missing image and fail later, far from the real cause. In that case I want the original image URI returned instead, so the caller always gets a file that exists. This should be documented and covered by a test that uses a missing source file.

Today `addWatermark` builds the watermark text. If the text is not empty, it makes a fresh guid file, calls `embedWatermark`, and returns `Uri.fromFile(newFile)` without condition. `embedWatermark` returns void. It reads the source EXIF, saves the watermarked bitmap, and writes the EXIF to the destination. An `IOException` from any of these goes to `ExceptionHandler` and is swallowed. If `readExifAttributes` throws, which is probably what happens when the source file does not exist, nothing is saved, yet the caller still receives the destination URI.

I want `embedWatermark` to report whether the destination was written, and `addWatermark` to fall back to `imageUri` when it was not. I set the flag right after `saveWatermarkedBitmap` succeeds and before the EXIF write. A later EXIF-write failure still leaves a real watermarked file, just without metadata, and returning it is more useful than dropping the watermark. I considered throwing from `addWatermark`, but that would change its contract of always returning a `Uri`. Checking `newFile.exists()` afterwards would also work, but it is less direct than having the method that does the writing say whether it succeeded. The javadocs on both methods need to mention the new fallback and the return value. Any other callers of `embedWatermark` should probably be checked, but they can ignore the boolean.

The test should point at a file in the cache directory that does not exist. It needs a logged-in account so that "UserInfo" text comes out non-empty. It should then assert that `addWatermark` with pos "Edge" returns that same URI, not a new one.